CollectionEnumerator still takes a SourceSpan and declares LocatedException. The other expression classes in the package now take a FrameContext and throw NdModelException. It needs the same signature so callers can pass one location type and handle one exception type.

Right now the CollectionEnumerator constructor takes an ExpressionCompiler, a SourceSpan, the collection Statement and the variable's NdType, and it declares LocatedException. Its body reads the collection's type descriptor as an NdClass and reaches the external collection class from there. Sibling classes such as StringExpression, NegateExpression, UnitExpression, ThrowExpression and DeleteExpression now take FrameContext and throw NdModelException. This class is out of step with them, so the compiler code that builds it would have to deal with two location types and two exception types. I'll change the parameter to FrameContext and the throws clause to NdModelException, and swap the two imports. I'm keeping the parameter name span so the body, which uses it as a location, doesn't need to change.

I should check whether anything in the body catches or rethrows LocatedException explicitly, or calls SourceSpan-specific methods on span. Either of those would need adapting too. Callers in ExpressionCompiler probably already pass FrameContext, since the sibling constructors now take it. A test should build a foreach over a non-collection expression and assert that the error comes out as NdModelException carrying the frame's location.